Several Robolectric test classes each carry their own copy of two pieces of setup. One is the reflective reset of LocalBroadcastManager's cached instance, present in PasswordSetActivityTest and GroupActivityTest. The other is the loop that finds a drawer entry by its label and clicks it, present in the password and clock tests. Because the copies are separate, a fix made in one can be missed in another. The setup should live in one place so that every test starting the app gets the same fresh, process-like state.

Right now PasswordSetActivityTest has a @Before method that clears LocalBroadcastManager.mInstance by reflection and then recreates it with this test's Application. That matters because receivers write with the Context the manager holds, and an earlier test in the same JVM may have created it with a different Application. GroupActivityTest has the same block word for word. The settings() helper also walks drawer_list, compares each items_tv label to menu_setting_text, calls performItemClick on the view itself and then idles the main looper. The clock tests repeat that loop, except that they go through shadowOf(drawer).performItemClick(i).

I'll move the reset into Lights.phone() using ReflectionHelpers.setStaticField. That places it next to the rest of the per-test process setup, so any test that builds the app through Lights gets it, and no class can forget the @Before. I won't call getInstance eagerly. The next caller will probably create the manager against the current RuntimeEnvironment application, but I should check that this first caller is that application and not some other Context.

For the drawer I'll add Lights.open(main, label) using the shadow's performItemClick(i) plus an idle, and make settings() and the clock tests call it. Afterwards the unused imports have to go: LocalBroadcastManager and Before here, and shadowOf in ClockFragmentTest. The existing password and group tests should keep passing whether they run alone or after other classes, which shows the reset still happens.